Some local variable names in the data syncer make the sync code hard to follow. In the budget upload, the category id list and the text built from it use snake_case names, and one is called an "array" although it is a StringBuilder holding comma-separated text. The category deletion routine calls its list "expense categories" even though it holds every category, and the transaction deletion list is named `expenList`. I want clear, accurate, consistently cased names in these methods, with sync behaviour left exactly as it is, so future fixes to this code are less error-prone.

Right now `uploadBudget` reads the current budget and the category ids. If both are non-null, it joins the ids with commas and sends that string as the budget's category, or sends "all" when the list is empty. The variables are named `category_list` and `category_string_array`. The second is misleading: it is a StringBuilder whose content is plain text, not an array. `deleteCategories` keeps `categoryDao.getCategoryList()` in `expensecategories`, but the list is every category, not just expense ones. The transaction deletion loop stores `transactionDao.getAllTransactions()` in `expenList`, which reads like a typo.

No behaviour is wrong here. The need is readability. These names mix snake_case into otherwise camelCase Java and misdescribe what they hold, which invites mistakes when someone next edits the sync logic. I plan to use `categoryIds`, `categoryText`, `categories` and `expenseList`. The same kind of cleanup is going into other classes, such as the `calendar_link` locals in the API client that actually hold category, station-region and petrol-station links, so this file should match.

The code suggests bigger cleanups, and I am choosing not to make them now. The inner `categoryIds != null` check inside the block already guarded by the same condition is redundant, so its else branch assigning "all" can never run. The join could also be written without a StringBuilder, and the method returns 1 whether or not anything was sent. Each of these touches control flow or output, so I am keeping them out of this change. The value is in a change that is obviously behaviour-neutral and easy to review. Any of them can follow separately.

The main risk in a rename is missing a use or colliding with an existing name. I need to check whether `DataSyncer` already has a field called `categories` or `expenseList` that the new locals would shadow. The loop variable `category` stays as it is and does not clash with `categories`. The compiler will catch any leftover old name, because these are locals with no other references. Nothing outside these methods should be affected.

A test should pin down that behaviour is unchanged. Ids 3, 7 and 12 must still produce the category "3,7,12". An empty id list must still produce "all". A null budget or null id list must still send nothing and return 1. Category deletion must still call `deleteCategory` with each record id, and expense deletion must still call `deleteExpense` with each record id.